Java code that drives the new-user egg dialogs cannot use the Kotlin members it needs by their plain names: the play counter, the back-press gate, the record list and the method that starts the egg animation. Those members should be reachable from Java without mangled accessor names.

In NewUserEggSvgDialog, currentPlay and canFinish are internal vars and playEggSvg is an internal function. NewUserEggRecordDialog's list is an internal val. Kotlin compiles internal members to JVM names with a module suffix, so Java sees getCurrentPlay$something rather than a clean name. Java callers in the project probably need to read and set the counter, flip canFinish so back presses stop being ignored, add to or clear the list, and start the animation. Putting @JvmField on the properties exposes each as a plain field while keeping them internal to Kotlin callers. Because list is a val, its field is final, so Java can still only change it in place, which is what the adapter comment demands.

Functions cannot take @JvmField. I make playEggSvg public instead of renaming its JVM symbol, which keeps it simple. Java call sites that use the mangled names still need a look. A test should check that Java reads and writes currentPlay and canFinish, mutates list in place, and calls playEggSvg.